The ALTER TABLE script that the DDL alter panel generates breaks when a column comment contains a single quote or a backslash. The comment text is dropped straight into a quoted literal, so a comment like "user's id" ends the string early and produces invalid SQL. Comments with those characters should come out escaped so the script runs and the stored comment matches what was typed. Separately, rebuilding the script editor leaves the earlier editor instance in place, and it should be released properly instead.

Right now the script builder passes entity.getComment() raw into String.format with CHANGE_COL_COMMENT and CHANGE_COL_NAME_COMMENT. Those templates probably wrap the comment in single quotes, since the example in the code comment reads COMMENT 'x'. A quote inside the comment closes the literal too soon, and a backslash can escape the closing quote. The same raw call happens in three places: the branch that handles renames and comment changes together, the branch that handles a comment change without a rename, and the loop that only emits comment changes.

I plan a small static helper that doubles backslashes and then turns each single quote into backslash-quote. Backslashes have to be handled first, or the backslashes I insert before quotes would get doubled too. I'm using backslash escaping and not the SQL habit of doubling quotes because I expect ODPS string literals to follow the backslash convention. That is worth checking, but doubling quotes looks wrong for this dialect. I apply the helper at every place that formats a comment and leave column names alone. A null comment stays null, which keeps the current String.format output of "null" unchanged. Whether that output is right is a separate question. Tests should cover a comment with an apostrophe, one with a trailing backslash, one with both, and the rename-plus-comment path.

Also, initEditor clears thirdSection and creates a new editor but never disposes the old one. Before building the replacement, I'll call provider.disposeEditor on the existing editor when it isn't null.